The skin decorators still build the root layer from the old gfx GroupDescriptor. The rest of the UI descriptor layer is moving to the unified descriptor package. DecoratorBigGamble should take and return the unified container type so it keeps working in the decorator chain alongside the other skins.

DecoratorBigGamble overrides decorateCreateRootLayer with the old com.rennonex.gfx.ui.descriptor.GroupDescriptor as both parameter and return type. It finds the GAMBLE_SLOT child of g1 and adds an empty group there whose z-order is GAMBLE_SLOT. It returns the result of that addChild call, not g1. The base SkinDecorator signature and the sibling decorators (DecoratorBigPaytable, DecoratorBigButtonValueSelector, SizzlingHotDecorator, DecoratorThinClientDoubleScreen) are all moving to com.rennonex.ui.descriptor.ContainerDescriptor. An override still typed to GroupDescriptor would stop compiling or stop overriding.

The port is mechanical. I swap the import, change the signature, and build the empty group with ContainerDescriptor.create(). The siblings now call addChild2 where they used addChild, so I do the same here. No position is set, so the setPosition-to-setOffset rename elsewhere does not touch this class. I keep the semantics: the return value stays whatever addChild2 returns on the slot child. I should still check that addChild2 returns the same thing the old addChild did. A test should check that the GAMBLE_SLOT child gains one empty container with z-order GAMBLE_SLOT.